The banner adapter in NoteDialog stores its LayoutInflater in a local variable named `from`. That name echoes the factory method rather than saying what the object is, so the view-holder creation reads poorly. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

In onCreateViewHolder the adapter gets a LayoutInflater from the parent's context and puts it in a local called `from`. It then uses that local to inflate either item_note_banner for NoteBannerViewHolder or item_note_sub_banner for NoteSubBannerViewHolder, depending on whether viewType equals TYPE_NOTE. The name `from` just copies the static method it came from. When reading `from.inflate(...)` it looks like a method chain, not an inflater instance. Renaming it to `inflater` fixes that. I could also inline LayoutInflater.from(parent.getContext()) into each branch, but that repeats the lookup in both arms of the conditional. A plain rename keeps the single lookup and the ternary as they are.

The variable is local to this method, so its two uses inside the ternary are the only references that change. The layouts, the parent argument, attachToRoot being false, and the viewType branching all stay the same. There is no change in behaviour. Existing adapter tests, if any, should still pass, and no new test is needed beyond checking that both view types still inflate their layouts.